The HTTP response handlers, starting with AuthResponseHandler, extend a base class called `g`, and what that class is remains unclear. They should build on the HTTP library's public response-handler type, AsyncHttpResponseHandler, so the code reads plainly and fits the client's request methods.

AuthResponseHandler extends `g` from the loopj package. It parses every successful body as BeanSrvResp, and it handles a status of 401 in that body before the caller sees it. Failure bodies reach the callback as text, with null turned into "". The single-letter superclass says nothing about the contract being implemented. The shared client's request helpers, such as getWithToken, are moving to take AsyncHttpResponseHandler. Other handlers, including LogoutResponseHandler, UpdateTimeHandler and ParameterTimeCheckHandler, are making the same switch. Leaving this class on `g` would stop it fitting those helpers. So I change the import and the superclass to AsyncHttpResponseHandler, in step with the rest, and I don't add an adapter.

The other handlers also rename their callbacks from `a` to onSuccess and onFailure. This class's overrides still need a look to make sure they match those names. If they don't, they would no longer override anything, and the 401 handling would silently stop running. Its own logic should stay as it is. A test should pin that a success body carrying status 401 is handled before the callback runs, and that a null failure body reaches the callback as "".